PropertyBrokerTest only covers one subscriber following one property. Nothing checks what happens when a single listener subscribes to the same service more than once, each time for a different property, and both properties then change in one update. A regression in that case, such as one subscription replacing the other or one notification being dropped, would go unnoticed. A test should confirm that the listener is told about both changes.

The existing test in PropertyBrokerTest starts the core service under Robolectric, registers a camera description, subscribes one listener to one property, and checks the "name=value" strings that arrive on the listener's heard queue. It stops the listener's ServiceContext at the end. What it does not exercise is a single callback holding two subscriptions against the same publisher. That is the risky case. If the broker keys subscriptions by callback plus service, the second subscribe call could overwrite the first, and only one change would be delivered.

I'll add a separate test rather than extend the existing one so that a failure points straight at this case. It registers "recording" and "motion" together, subscribes the same callback twice with a different PropertySubscriptionInfo each time, then changes both properties in a single updateProperties call. The broker may deliver the two notifications in either order, so the test polls twice with the same 10-second timeout used elsewhere and compares the results as a HashSet. Comparing sets avoids depending on ordering. It also still fails if a notification is missing, because a timed-out poll returns null. It stops the context at the end, like the existing test. The test only needs Arrays and HashSet imported. No production code is touched. If the test fails, the broker's subscription bookkeeping probably needs a look.